The fragment lifecycle hook named `initData2` gives no hint of what it does. In `HomePadLeftFragment` it hands the four pages to the adapter, and elsewhere it loads lists or state. Give it a name that says it loads the fragment's data, consistently across every fragment and caller.

Every fragment base class in the project, such as `BaseVmDbFragment`, `BaseViewBindingFragment`, `BaseBindingFragment` and `BaseFragment`, seems to declare an abstract hook called `initData2`. Subclasses override it to load their data. `HomePadLeftFragment` sets `leftFragmentAdapter.fragments` there, and others call `viewModel.loadScoreList()`, `requestData()` or `refreshMemberState()`. Many overrides are empty. The "2" suffix says nothing, so I am renaming the hook to `loadFragmentData`. I am not adding a second, wrapper method, because that would leave two names for the same hook.

The rename has to reach every declaration, every override, and every direct caller at the same time, or the code won't compile. That includes the Java `NativeBookErrorRetryListener`, which calls the hook on the outer fragment when retrying. The base classes that declare and invoke the hook probably change too, and I still need to check them. The class comment in `HomePadLeftFragment` names the method, so it must be updated as well. No behaviour changes. A build, plus a quick check that the pad home's four tab pages still appear in order, should be enough.